The room-switching swipe layout misbehaves in three ways. The fling threshold ignores the device's screen density, so a fling that switches rooms on one device fails to on another. When the layout does not sit at the top of its parent, the current room and the neighbouring covers are placed at the wrong vertical offset and look shifted or clipped. And touches that begin in the header area, or while room switching is disabled, are still taken by the layout instead of reaching the views beneath. All three should be fixed so swiping feels the same on every device and the layout behaves correctly in any position.

Three separate faults sit in the same class. In the constructor, `ViewConfiguration.get(context)` is called and its result thrown away, and `maxFlingVelocity` comes from the static `ViewConfiguration.getMaximumFlingVelocity()`. That static value is not scaled for screen density, so the quarter-of-maximum threshold means a different physical speed on each device. I will keep the instance and use `getScaledMaximumFlingVelocity()`, still divided by four. That matches how `touchSlop` already comes from the drag helper, which is density-aware.

In `onLayout`, children are laid out with the parent's `t` and `b` taken directly as `layoutTop` and `layoutBottom`. But `t` and `b` are this view's own position inside its parent, while child layout coordinates are relative to this view. Once `t` is not zero, everything is pushed down by `t` and the bottom edge goes past the view. The fix is a top of 0 and a bottom of `b - t`, in the undisplaced branch and in the displaced branch alike. The displaced branch currently passes `b` as the bottom for the current room and both covers. `layoutSideRooms()` probably reads `layoutTop` and `layoutBottom` too; I need to check that it picks up the corrected values and does not also use raw `t`/`b`.

For touches, `onTouchEvent` returns true to keep getting the gesture. So when a child does not consume an ACTION_DOWN, this layout claims the whole gesture, even when it starts above `pullThreshold` or when `roomChangeAllowed` or `changeEnabled` is false. I will return false on an ACTION_DOWN in those cases, using `MotionEventCompat.getActionMasked` and `ev.getY() <= pullThreshold`. The boundary counts as header, which should match whatever the intercept path uses; that needs a look. Later events in the same gesture go through the existing path. Doing this in `onTouchEvent` instead of changing the intercept logic leaves drags that were already intercepted alone.

Tests should cover three things. The fling threshold should equal a quarter of the scaled maximum. With a non-zero top offset, children should get a top of 0 and a bottom of the height, both at rest and while displaced. And an ACTION_DOWN at or above `pullThreshold`, or while switching is disabled, should return false.